Only the settings-screen tests pause Robolectric's choreographer frames. The other camera tests leave frames running, so a busy screen's frames can push the clock past the app's 4 s ping timeout. Frames should stay paused for every camera test, not just the settings ones.

SettingScreenBase has its own @Before that calls ShadowChoreographer.setPaused(true). The comment on it explains why: unpaused, each frame moves the looper's clock on, and a progress bar's frames outrun the 4 s ping timeout. Only subclasses of SettingScreenBase get this protection. Dashboard and wizard tests also draw busy screens against the same camera stub, so they can probably hit the same timeout.

I am moving the pause into CameraTest.startCamera, so it runs before the stub starts for every camera test. That makes the hook here redundant, and I am deleting it together with its Before and ShadowChoreographer imports. Keeping both would pause twice, which is harmless but misleading. A subclass could also drop the pause by accident later. openSettings itself stays as it is.

Tests should show the settings screens still connect and run with frames paused, now through the base class. A long progress animation on the settings screen should no longer trigger the ping timeout.